The newsfeed tab no longer matches the APIs it calls, probably after they were reshaped elsewhere. The article click listener is built in a way the listener type no longer supports. The video player and custom tab helpers are passed an initiator flag they do not accept. The multi-link banner dialog and the nested banner adapter are called with parameter names that no longer exist. The newsfeed tab should compile against the current signatures and behave as before. Article clicks should open the expert column details. Banners should still open the video player, the multi-link dialog or a custom tab.

In the newsfeed tab fragment, the articles adapter gets its click listener by calling OnNewsFeedItemClicked as if it took a function reference (this::redirectToExpertColumnDetails). The adapter now takes the listener as an OnNewsFeedItemClicked, and that type is probably a plain interface with an onItemClicked(ArticleListUi) method. A constructor call no longer fits, so I'll use an anonymous object that overrides onItemClicked and forwards the article to redirectToExpertColumnDetails. I'd rather not turn it into a fun interface here. That would change a shared type that other callers, including ArticleViewHolder, probably rely on.

The banner click lambda uses outdated signatures. I'll drop isInitiatorNative from navigateToVideoPlayer and navigateToCustomTab. The MultiLinkDialog.newInstance arguments get the new names: imageUrl, btnPosLabel, btnPosLink, btnNeuLabel, btnNeuLink. NestedBannerAdapter now takes isPetronasUser and onBannerClick. The branching stays as it is: video mime type first, then the MULTI_LINKS type, then a non-blank link. Only the argument names and the dropped flag change.

I still need to check whether the navigation helpers defaulted the initiator flag to true or dropped the idea entirely, since behaviour could shift quietly. ArticleListUi's imageUrl and title are nullable now, so redirectToExpertColumnDetails should cope with null values. A test should confirm that clicking an article forwards that same article, and that each banner type goes to the right destination with its button labels and links mapped to the correct slots.